The play button keeps its MediaPlayer for its whole life, even after it leaves the screen, so players and their native resources pile up as rows or cards are scrolled away or removed. Each button should free its player while off the window and, when it comes back, be ready to play the same sound again.

Right now PlayButton creates one MediaPlayer, probably in init(), and reuses it: setUrl resets the player, sets the new data source and prepares it, and clicks start playback once preparation succeeds. Nothing ever releases that player, so a detached button holds it indefinitely. I want to release it in onDetachedFromWindow and null the field. Then in onAttachedToWindow, if the player is null, I call init() again and replay setUrl. For that I need to remember the last url in a field, because the button can be re-attached without anyone calling setUrl again. A button that never had a url just gets a fresh idle player.

There is one subtlety. The click listener set after a successful preparation still refers to the old, released player. So setUrl should clear the click listener before resetting, and taps then wait for the new preparation. onAttachedToWindow also runs on the first attach, when init() has probably already created a player, so the null check matters. A test should add, remove and re-add a button. It should check that the first player ends in END, that a second player is created, and that the second one is IDLE when no url was ever set.